The profile onboarding loader still targets the old repository contract, and that contract has since been replaced by a newer one. The loader should fetch profile onboarding through the current repository contract. It must keep turning every failure into an Error resource, so onboarding eligibility behaves as it does today.

Right now ProfileOnboardingLoader imports ProfileOnboardingRepository from app.onboarding.data and calls getProfileOnboarding() on it, wrapping the result in Resource.Success. Any Throwable, cancellation included, is caught and mapped through mapToErrorType() into Resource.Error. The repository interface now lives in the onboarding package, and its single suspend method is handle(), which returns ProfileOnboarding. Its doc says a failure is thrown and the loader turns it into an Error, which makes the user eligible for onboarding. So the loader needs to point at the new import and call handle(). I'm not adding an adapter or keeping the old method name, because the loader is the only consumer this contract describes.

The try/catch stays as it is, so the behaviour of turning cancellation into an Error is unchanged. That is deliberate, since the loader's own comment says so. Wherever the loader is constructed, the injected instance probably needs to implement the new interface. That wiring and any fakes still need a look. A test should pin down two things: a successful handle() yields Success with the returned ProfileOnboarding, and a thrown exception yields Error.